In the function that lists launchable apps, the loop variable is called `packageInfo`, but it actually holds the `ApplicationInfo` objects returned by `getInstalledApplications`. That is confusing next to the separate version-name lookup. The app size is also declared as a mutable variable and assigned later. I'd like this cleaned up for readability, with no change to what the function returns.

`getAllApps` iterates over `pm.getInstalledApplications(PackageManager.GET_META_DATA)`. Every element is an `ApplicationInfo`, yet the loop names it `packageInfo`. Readers can easily mistake it for a `PackageInfo`, especially since the version name is resolved separately just below. I'll rename it to `applicationInfo` everywhere it is used: the launch-intent check, `getApplicationLabel`, `packageName`, `getApplicationIcon` and `sourceDir`. The version-name block between those uses still needs a look, to make sure it doesn't refer to the old loop name and that the rename doesn't collide with a local there. A stale reference would break compilation, while shadowing would only draw a warning.

`size` is currently declared as `var size: Double` with no value and assigned once further down. It is never reassigned, so I'll declare it as a `val` where it is computed and drop the separate declaration. The expression `sizeInBytes / 1024 / 1024.0` stays exactly as it is, so the resulting `AppInfo` values are unchanged. The existing comment about the KB step truncating, and about counting only the base APK, still describes the code accurately.

Because this is purely a rename and a narrower declaration, no new behaviour needs testing. A check that `getAllApps` returns the same names, package names, versions and sizes as before should still pass unchanged.